After signing in from the login screen on a fresh start, the app should be usable without a restart. IM should come online so seats and room messages work. The home screen's warm-up should add the message tab exactly once and keep it hidden under the home tab. Today the auto-login test never checks either of these.

At present the auto-login test performs the code login, waits for the login screen to finish, checks that the current uid is 10002, and then goes straight to the room list and the screenshot. So it passes even when the IM session is still down after login. In that state seats and room messages would fail until the app is restarted. It also says nothing about the message tab. If the start-up warm-up switches tabs, it could add HomeMsgFragment twice or leave it visible over the home tab, and nothing would catch it.

I am adding checks to this test rather than writing a separate IM test, because the bug lives in this flow: sign-in followed by the same home activity. After the uid assertion, the test will wait until AuthModel reports isImLogin. It will then count the fragments whose simple name is HomeMsgFragment and expect exactly one. It will also look that fragment up by tag and expect it to be hidden. These checks run before the room list assertions, so the list and screenshot are still covered. The lookup by tag probably depends on the app adding the tab under that tag, which still needs a look.